The settings screen sets the starting values of the floating lock size and opacity sliders through a method on SeekBarPreference with an unclear one-letter name, `b`. The calls should state plainly that they set each slider's current value, and behaviour should not change.

When the preference screen is set up, each SeekBarPreference, for floating lock size and for floating lock icon opacity, is looked up and filled from SharedPrefs. That is done by calling `b(...)`. The name says nothing, so a reader has to open SeekBarPreference to learn that it seeds the slider's current value. I am renaming that method on SeekBarPreference to `setCurrentValue`, which says what it does, and updating both call sites in this activity. The alternative is a wrapper or comment here, but that leaves the unclear name in the preference class, where it does the most harm.

The arguments stay the same: `SharedPrefs.getFloatingLockSize` and `getFloatingLockIconOpacity`. So does the order, with the value set before `setOnPreferenceChangeListener(this)`. Any other callers of `b` still need a look so that the project compiles. A test should open the settings screen and check that both sliders show the stored values.